The button component's Lottie loaders are started and stopped through the unclear one-letter calls `v()` and `m()`. A reader cannot tell what they do or whether the loader really plays or stops. The calls should say plainly that they play or cancel the animation, matching the sibling mini button component.

In ButtonComponent, `setLoaderVisible` toggles `binding.animationInProgress` visibility and then calls `v()` on it. The outlined loading path shows `lottieLoaderOutlined` and calls `v()`. The hide path, guarded by `!isInEditMode`, hides it and calls `m()`. These names are unclear. From context, `v()` starts playback and `m()` stops it. I want the Lottie view's readable `playAnimation()` and `cancelAnimation()` here instead. MiniButtonComponent is getting the same treatment alongside its binding renames, so I'm keeping the two consistent rather than adding local wrapper helpers that would only hide the same unclear calls.

Behaviour should stay the same. The edit-mode guard on the hide path stays put. It still needs a look whether other callers in the project use `v()` or `m()` on these views. A test should check that showing the loader leaves the view visible and animating, and hiding it leaves the view gone and not animating.